The activities wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Current SDK and AppCompat releases return the right view type from findViewById through a generic, so these casts are redundant noise that lint flags. We want them dropped across the activities, including the account details screen, with no change in behaviour.

In the account details activity, onCreate looks up txtPageComment, srl, lstAccountDetails, and inside the extras branch txtTitle and txtDes, all with casts to TextView, SwipeRefreshLayout or ListView. Since findViewById is generic on the SDK and AppCompat versions we compile against, the return type is inferred from the field it is assigned to, so each cast does nothing. The fix is to remove the casts and keep the assignments as they are. Suppressing the lint warning instead would leave the clutter in place, and switching to view binding would be a much larger rework than this cleanup needs.

Behaviour has to stay identical: the extras handling, the null and empty checks that build the description, and the call to update() are left alone. The same cleanup belongs in the other activities that still cast, such as IncomeOutcomeActivity and the details screens. There is no new logic to test, so a successful compile and a quick launch of each screen to check that it still inflates are enough.